HostBridge implements an interface with single-letter methods (b, e, f, g), and two of its abstract callbacks take opaque parameter types. Readers can't tell what it provides, and the rest of the codebase now uses readable names. HostBridge should expose the same provider-based lookups under meaningful method names tied to the real component-container contract. Its behavior must stay the same.

HostBridge implements p4.d and overrides two lookups. b(Class) asks e(cls) for a provider of type s5.a_2 and returns null when there isn't one. Otherwise it returns the provided value. g() casts f().get() to a Set without any check. These behave like Firebase's ComponentContainer: get, getProvider, setOf and setOfProvider. So I want to implement that interface directly rather than add a wrapper layer. The set lookup currently takes no class argument. Under the real contract it becomes setOf(Class), which delegates to setOfProvider(cls), so the class has to be passed through. The null-on-missing-provider branch and the unchecked Set cast both stay exactly as they are.

onEvent and onState take n9.i_2 and c0_2, types whose meaning is unclear. I'll widen both to Object so HostBridge no longer depends on them. Subclasses that override these methods, and callers of b/g, still need a look and must be updated to the new signatures. The class comment should describe the new names. A test should pin two things. First, get returns null when getProvider yields null and otherwise returns the provider's value. Second, setOf returns exactly what setOfProvider(cls).get() gives.